Deleting saved accounts from the login account list misbehaves after a previous deletion. A later tap can remove or refresh the wrong row, or report the wrong item as first, because it uses a stale position. Each delete should affect exactly the tapped account.

In onBindViewHolder, the delete button's click lambda captures the `position` parameter from bind time. After one removal, the remaining rows only get notifyItemRangeChanged, which may not have rebound them yet. A later tap then calls notifyItemRemoved and notifyItemRangeChanged with an outdated index. The `position == 0` check that decides whether to focus the next account can also fire, or not fire, wrongly. A quick double tap on the same row is another risk: mDataList.remove(loginUser) fails the second time, but the notifications and onItemRemoved still run.

I'll read holder.getAdapterPosition() when the click happens and use that value for the notifications and the first-item check. If it is NO_POSITION, or if removing loginUser returns false, I return early. I could have looked the item up with indexOf instead, but the holder's adapter position is the index RecyclerView itself uses for notifications. A test should delete several rows in a row and tap the same delete button twice, then check that the right items are removed and onItemRemoved is called once per account.